Several expressions in TaggedFunction carry explicit casts that do nothing: they cast a value to the type it already has. This adds noise and hides the real intent of the code. The wanted result is cleaner code with the same behaviour and the same types.

Three places in TaggedFunction carry casts that add nothing. When config.name is null, the resources from the ResourcesHolder are cast to Resources before getString is called. The Mode branch casts mode to Mode even though mode was already cast from payload on the line before. The account fetch casts the result of mapped.cast(BaseSurface.class) back to Single. The same cleanup is happening in other classes, including CheckoutFunction, QueueObservables and LibraryRequestMapper, so this file should follow the same pattern.

I drop only the redundant outer casts. Casts that narrow a raw or Object value stay, such as the ResourcesHolder cast on loader.target and the Mode cast on payload. For the first site, this depends on the field's declared type already having getString. If it doesn't, the code won't compile, so I need to check that field's type. The generated bytecode should match apart from the dropped checkcasts, so no behaviour changes. Compiling the file is the real test, and the existing tests for these branches should still pass unchanged.